Opening the card-selection layer quietly overwrites the shared static `RreadLayer.rwmb` with the target read from the tag=1 save row. This happens only because the layer needs that value to count defeated monsters. The layer should do its count without changing that global state, which other code may rely on.

Right now the constructor queries "rengwucundang" for rows with tag=1. For each row it writes column 1 into the static `RreadLayer.rwmb` and keeps column 2 in `plan`. It then counts the entries of `GameLayer.siwangguai` whose `gettag()` equals `rwmb`. So the last matching row's target ends up stored globally as a side effect. If there is no such row, `rwmb` keeps whatever value it already had, and the count compares against that stale value.

I'll keep the target in a local `target`, initialized to 0, and compare against it. This makes the count depend only on the current query. Other readers of `rwmb` still need a look, to confirm none of them expected this layer to set it. A test should check that `RreadLayer.rwmb` is unchanged after the layer is built. It should also check that `chuxi` matches the monsters tagged with the last row's target. With no tag=1 row, it should confirm the count compares against 0 rather than the previous `rwmb`.